When I pick a different theme in settings, the home screen does not always change to match. Switching between Dark and Purple leaves the home screen showing the previous theme. The theme I choose should appear on the home screen straight away, including between those two.

Today the theme selector's apply step, `n`, only calls `AppCompatDelegate.setDefaultNightMode(theme.nightMode)`. That rebuilds the screens only when the night mode actually changes. Dark and Purple probably share a night mode, so nothing is recreated and home keeps its old colours. `HomeViewModel.currentTheme` reads straight from `tariSettingsSharedRepository`, and that is not observable state, so the composition has no reason to redraw.

I'll have `HomeViewModel` hold the theme in Compose state, seeded lazily from the repository. A new `onThemeChanged` sets it. `n` then reaches the activity-scoped `HomeViewModel` through the app component's `viewModelFactory` and calls it before setting the night mode. Scoping to `requireActivity()` matters, because it has to be the same instance the home screen uses. Recreating the activity every time would also work, but it is heavier. I should still check that the repository gets written elsewhere, since this path only updates what is displayed. A test should open the theme setting and choose Dark, then Purple, then Dark again. After each choice it should assert the home background colour, 0xFF121212 for Dark and 0xFF1E1433 for Purple.